Every level fragment's per-round hook is named `nextRound7`, and the stray "7" has no clear meaning. It confuses anyone reading or overriding the hook. The round-advance method should carry a plain, self-explaining name across all level fragments, with no change in behaviour.

Each subclass of `BaseLevelFragment` overrides `nextRound7`, and in this memory round fragment it is also called from the animation callback. That callback sets `orderShown` and advances the round, but only when `isStopped` is false. The hook then decides which half of the round to run based on `orderShown`. The "7" suffix is unclear. Probably it is declared that way in the base class, so the name has spread to every override. The field comment here repeats it too.

A pure rename to `nextRound` is the simplest fix. Adding an alias in the base class would leave two names around. The base declaration, every override, every call site and the comment must all change together. If an override is missed, the `@Override` annotation breaks the build, which helps find them. I still need to check callers in the base class and any fragments not yet touched, including those extending `LevelFragment`. Since behaviour is unchanged, a test only needs to confirm that the hook still runs after the show animation ends and does not run once the level is stopped.